The message base class, its builder interface and its parse-failure exception in com.appbrain.e carry the cryptic names aq, bo and bh. These leak into every proto class, RpcClient, ServerClient, AdService and StatsReporter, which makes signatures and catch clauses hard to read. They should get descriptive names, with no change in behaviour.

Today AdService.fetchUpdate declares that it throws bh alongside ServerException, and createUrlInvoker takes an aq request, overriding the abstract method in RpcClient and delegating to ServerClient.createInvoker. Nothing about the names tells a reader that aq is the message base that StatsRequest, Counter and AdResponse extend, that bo is what toBuilder returns, or that bh is the exception raised when bytes do not parse as a message. I want to rename them to Message, Builder and MessageFormatException rather than adding aliases or wrapper types, because the types are referenced everywhere and a plain rename keeps exactly the same hierarchy and behaviour.

Every place that uses them has to change together. That covers the subclasses of aq in the proto, model and common packages, InvalidMessageException, the catch in StatsReporter, the override signatures and the onResponse parameter type. Any file still importing the old names probably needs to change too, so I should search the whole project for them. There is no logic to test. The real check is that everything compiles and that the existing tests for fetchUpdate and call still pass.